The GraphQL response readers don't compile cleanly against the current dependencies. DeliveryInfoAdapter builds its RESPONSE_NAMES through a project-local list helper. It also declares that it implements the Apollo Adapter interface, even though it only offers a static read method. Its list result is assigned to an ArrayList without a cast. The reader should compile and read "infoList" exactly as it does now.

DeliveryInfoAdapter declares Adapter<DeliveryInfo> but only provides a static read method, so it doesn't really fulfil that interface. Its RESPONSE_NAMES comes from util.Lists.of, a project helper, rather than the standard Kotlin list factory that is already on the classpath. Inside the selectName loop, the value from Adapters.list(...).fromJson(...) is assigned to an ArrayList local with no cast. The declared return type is probably a plain List, so that assignment doesn't type-check. I'll drop the interface declaration, switch to CollectionsKt.listOf, and add an explicit ArrayList cast. A cast is the smallest fix. Widening the local to List would ripple into whatever builds DeliveryInfo from it.

Sibling readers need similar edits: TestAssignmentsAdapter, SectionAdapter2 and LandingPageAdapter also drop the interface declaration. NewTestAssignmentsAdapter and SearchResultAdapter4 keep their Adapter interface and only switch to CollectionsKt.listOf and add the cast. The cast assumes the list adapter really returns an ArrayList at runtime, which I'll need to confirm. The behaviour has to stay the same. A repeated "infoList" keeps only the last value, null elements are allowed, and a missing or null list fails in checkNotNull. A test should check all three cases, plus a normal read.